When the home screen binds to the live cast service, it only keeps a handle to the live manager. It never learns which live the user is in or whether he has joined it. The live cards on followed posts should show the live the listener has joined and their joined state.

Right now onServiceConnected, for kind 0, casts the activity to NewHomeActivity and sets liveCastHandle to binder.liveManager. Nothing on the home side watches the manager's liveTask or roomJoined. Because of that, the home view model has no current live task or joined flag, even when the user is already in a room such as "602".

My plan is to observe both LiveData on the manager, with the home activity as the lifecycle owner. Each update goes through LiveDataObserver2 into a NewHomeEventHandler, using event codes 9 and 10. That follows the dispatch pattern home probably already uses for its other events. The handlers still need a look, to make sure codes 9 and 10 feed getCurrentLiveTask and getCurrentLiveJoined. onServiceConnected can fire again for the same manager, for example after a rebind. So I attach the observers only when liveCastHandle is not already that same instance, which keeps duplicate observers off the same owner. The test should enter room "602" first, then create the home activity, and then wait until the view model holds that task id and joined is true.